When a user deletes a device in the device management screen, its entry vanishes from the screen's own list but lingers in the application-wide device list. Other parts of the app still see the deleted device until the list is rebuilt. Deleting a device should remove it from both lists at once.

In the delete handler I start DeleteDeviceThread for the database row, then call AuxApplication.allDeviceList.remove(device) and mDeviceList.remove(device). The second removal works because mDeviceList holds the object that was tapped. allDeviceList, however, holds its own copies, so the first removal probably finds no match and quietly does nothing. The stale entry stays in memory. Relying on ManageDevice equality would mean a new equals override, and that could change behaviour elsewhere, so I will match the entries myself.

A device is identified by its MAC together with its sub device number. Sub devices share the parent's MAC, which means the MAC alone is not enough. I will walk allDeviceList backwards and remove every entry whose getDeviceMac() and getSubDevice() both match. Walking backwards keeps the indices valid while I remove, and it also clears duplicates. A test should delete a sub device and confirm that its parent and sibling sub devices stay in allDeviceList while its own entry is gone.